Feature components still reach the core component's shared services through getter calls such as getResourceManager(). The core component now exposes these services as properties, so every call site should read them as properties, like resourceManager. Otherwise the modules keep depending on the old accessor form and drift from the core API.

Today LorviNorComponentImpl calls coreComponent.getResourceManager() in two places. One is the lazy resourceManager field. The other is the argument passed to the dialog detail view model next to chatId, the interactor, the router and storage. Other components follow the same pattern, and some of them also call getClientManager() or getDemoMode(). The core component probably now declares these services as Kotlin vals. If so, the getter-style calls no longer match how the API is meant to be used, and they may stop compiling if the explicit getters are gone. The fix is to read coreComponent.resourceManager directly.

I keep the lazy wrapper and the second direct read, because the resource manager is the same object either way. Changing the second site to reuse the lazy field would be a behavioural tidy-up beyond this task. Nothing else in this file needs to change. Other modules, including nested paths like coreComponent.coreComponent, need the same edit, so I should search the whole project for any remaining get-prefixed calls. Tests only need to confirm that the components still build and still hand a resource manager to their view models.